PlayersRepository.getPlayersWithSponsors still hands callers an app-specific subject wrapper. Other code around it already works with plain RxJava subjects. Callers, and the players feed observer that fills the result, should get a standard RxJava subject so everything uses one consistent reactive type.

Today getPlayersWithSponsors builds a ResultSubject from app.rx, fills a shared teamPlayers list, and returns that subject typed as ResultSubject<List<ListItem2>>. Callers like QuizController already keep BehaviorSubject caches, and the lineup view model now uses the standard RxJava names. That makes this custom subject the odd one out. I'll return a BehaviorSubject made with BehaviorSubject.create() instead. It's the natural replacement because a late subscriber still gets the latest list, which is probably what ResultSubject was used for, though I still need to confirm it had the same replay behaviour.

PlayersFeedObserver receives this subject as its callback, so its field and constructor have to move to BehaviorSubject together with the repository. Otherwise the handoff won't compile. Every caller of getPlayersWithSponsors also needs checking for ResultSubject-specific methods. The doc comment warns that the same teamPlayers list is refilled, and that stays true. A test should check that a subscriber joining after an emission still gets the current list.